The reflective helper `getSystemApp` in `Globals` uses opaque local names such as `localClass`, `localField`, `localObject1` and `localObject2`. It is hard to tell which value is the ActivityThread and which is the application. The helper should read clearly so it can be maintained and reviewed, with its behaviour left exactly as it is.

Right now `getSystemApp` looks up `android.app.ActivityThread` by reflection. It gets the declared method `currentActivityThread` and the field `mInitialApplication`, makes the field accessible, and invokes the method statically. If that returns null and the current thread id differs from the main looper's thread id, it throws `NotMainThreadLocalException`. Otherwise it reads the field from the returned object and returns it when it is an `Application`, or null if not. The logic is sound, but the generic names hide which object is which. That matters here because reflection code has no types to help the reader.

I only rename: `activityThreadClass`, `initialApplicationField`, `activityThread` and `initialApplication`. I keep `method` and leave the control flow, exceptions and null handling untouched. That includes the case where the invocation returns null on the main thread, which still reaches `field.get`. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, if any, should pass as before. A test could check that the method returns the application on the main thread and throws off it when no ActivityThread exists.